The zip compression task passes bare numbers to the zip library for the compression method, compression level, encryption method and AES key strength, and to getSharedPreferences for the mode. Anyone reading it has to look the values up to know what archive is produced. Those values should be expressed by name, with the archive output and preference behaviour staying exactly as they are today.

Right now ZipCompressTask builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). The last two are applied only when the password is non-empty. After a successful run it opens the "MyPrefsFile" preferences with mode 0. Each number has a named equivalent. zip4j's Zip4jConstants provides COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256, and Android provides Context.MODE_PRIVATE for 0. I'll switch to those and add the Zip4jConstants import. I use the library's own constants rather than private fields in this class so the values can't drift from what zip4j expects. The password-length branch stays as it is. Context may already be imported for the context field, but that needs checking.

The same kind of cleanup is happening in the gzip task, the adapter, the extract listeners and the reader activity, so the mode-0 call here should match those. Behaviour must not change. A test should compress a file with and without a password and confirm the archive uses deflate. With a password, it should also confirm AES-256 encryption and that the file opens with that password. It should also check that the editor writes to the same "MyPrefsFile" store that other code reads.